In SpellCheckDialog, the constructor's title parameter is called IDENTIFIER. That all-caps name reads like a constant and hides that the value is the dialog's window title, and the Javadoc repeats the confusing name. The parameter should be named for what it is, so the constructor and its documentation are clear to callers.

The SpellCheckDialog constructor takes a SpellEngine, a JTextComponent, and a final String named IDENTIFIER. It passes that string straight to super along with DialogSpec.SpellCheckDialog. The @param tag already says it is the dialog's title, so the name and the documentation disagree. An uppercase name for a local parameter also breaks the usual Java naming conventions. I'll rename it to title in the signature, the @param tag and the super call. It is a parameter, so no caller changes, and the call order stays the same: super first, then engine and textComponent are assigned before createCheckPanel runs, as the comment requires.

I'm not renaming the related DialogSpec value or adding anything new. This is a readability cleanup of the same kind as the other small renames going in alongside it. Behaviour stays the same, so no new test is needed. A test that opens the dialog and checks the title it was given would still pass unchanged.